In the bank card list used for choosing a payment channel, recycled rows can show the logo or description of a different card. This happens when the card being shown has no logo or no description. Each row should show only its own card's logo and text. Missing parts should appear empty, so users don't pick a card based on wrong information.

Right now the adapter sets bankCardLogo's image URL only when casherCardInfo is non-null and has a non-empty logo. It sets bankDesc's text only when a non-empty card description exists. Since viewHolder is reused across rows, a row with no logo or no description keeps whatever the previous occupant left in those views. The check icon right below already avoids this by setting state in both branches, and the comment there explains why. I'll follow the same pattern so every bind writes something.

When there is no description, I'll clear bankDesc with an empty string. For the logo, I'll toggle visibility. If I hid it with GONE, the row layout would probably shift, so I'll use INVISIBLE when there is no logo and VISIBLE otherwise. It has to be set back to VISIBLE explicitly, or a row that was hidden once stays hidden after reuse. A test should bind a row with a logo and description, then rebind the same holder with a card lacking both. After the rebind, the logo should be invisible and the text empty.